In the phone number question, when the country code field still shows its "select" placeholder, that placeholder text is handled as if it were a typed code. The placeholder then gets reported as part of the answer, or replaced with "+". The untouched field should stay as it is and count as not answered.

Right now the `answer` getter runs `countryCode()` on whatever text is in `binding.countryCode`, even when that text is the placeholder string `R.string.select_field_select_button`. So the placeholder is passed through that filter as if it were a dialling code. It is probably reduced to something odd, and it may stop an empty question from reporting `NotAnswered`. Separately, the text-change handler calls `putCountryCode("+")` whenever the filtered code is empty. That can overwrite the placeholder with "+", so the user never sees the select prompt.

I'll compare the raw text against the placeholder string from the context and treat a match as an empty code. I'll also count a lone "+" as blank together with an empty phone number, because the field can hold just "+" after normalisation. In the handler, I'll return early after notifying the callback when the placeholder is showing, so the "+" insertion is skipped. Tests should check three cases: placeholder with an empty number gives `NotAnswered`, "+" with an empty number gives `NotAnswered`, and the placeholder stays unchanged after a change event.